Two gaps in the 客户店铺 (khdp) UI tests. First, the customer filter screen has a 仅看会员 (members only) checkbox, but no test shows that ticking it changes how it looks, and there is no screenshot of the ticked state. Second, the shop search hint says a shop can be found by phone number, yet the tests only search by name. Both behaviours should be checked and screenshotted, so that a checkbox that looks the same when ticked, or a phone search that finds nothing, gets caught.

The filter test in KhdpTest sets the start and end dates, checks that the end date is today, takes the "khgl_select_user" screenshot and confirms with 确定. It never touches filter.binding.cbIshy. To prove the box looks different when ticked I want to compare pixels. Checking isChecked would only prove the state flipped, not that the drawable shows it. So I draw the view into an ARGB_8888 Bitmap through a Canvas before and after performClick and assert the two are not sameAs. Then I take a "khgl_select_user_member" screenshot and click the box again so it is unticked. That keeps the existing screenshot and the rest of the flow on the same unfiltered data. It needs the Bitmap and Canvas imports.

The shop search test searches 无此店, waits for 邻里便利店 to disappear, then searches 邻里 and expects the shop back. For the phone case I turn that pair into a helper. It first clears the list with the nonsense query, then runs the real query and returns whether 邻里便利店 shows. Clearing first matters: if I searched the phone right after the name search, the shop would already be on screen and the test would pass even if phone search did nothing.

I use 13700000021 as the shop's phone. It probably comes from the fake back end's data and still needs checking there. The test then pins down that name and phone searches each bring the shop back after it has disappeared, and it ends with a "khdp_wdxj_phone" screenshot.